When paying through UPAY, the amount charged is always the first product's price, whatever product the user picked. The payment should use the price of the product the user actually selected, so that each purchase is charged correctly.

Once the plugin check succeeds, the activity logs and starts the UPAY payment using the price at index 0 of Products.GetProductList(). It parses that price string as an integer and multiplies it by 100, so "12" becomes 1200. The selection is never consulted, which means any purchase other than the first product gets charged the wrong amount. The caller has to say which product was picked. Passing that as an int extra named "Position" on the launching Intent looks like the lightest route, since this activity already has getIntent() available. Reading it with a default of 0 keeps the old behaviour for any launcher that doesn't set it yet.

The log line needs to use the same index so it matches what gets charged. The code that starts this activity still needs a look, because it has to put "Position" on the Intent. Nothing here range-checks the position, so an out-of-range value would throw from get(). Non-integer prices still throw NumberFormatException, as before. A test should launch with Position set to a non-zero index and check that startPay receives that product's price times 100. A second test should launch without the extra and check that it falls back to the first product.